Our coroutine launch sites refer to the global scope and the IO dispatcher through opaque names like w0_2.a and l0_2.b. Readers cannot tell from those names what scope a job runs in or which thread pool it uses, and that makes the referrer, deep link and update code hard to review. I want these call sites to use the readable kotlinx.coroutines names, GlobalScope and Dispatchers' IO dispatcher, wherever those references appear. Behaviour must not change: the same jobs, the same contexts, the same exception handling. Only the names that show what runs where should change.

The install referrer listener starts its coroutines through kotlinx.coroutines.f_2.a. In both branches that store the referrer ID, the receiver is w0_2.a. In the ad-tracking branch, it takes w0_2.a as the scope and l0_2.b as the dispatcher. That dispatcher passes through Objects.requireNonNull and is then combined with an ExceptionLogger through kotlin.coroutines.e_2.a_2.a_3.c. From context, w0_2.a is probably the global scope and l0_2.b the IO dispatcher. The names themselves say neither, so anyone reading the code has to look them up.

I plan to swap in GlobalScope.INSTANCE for the scope and Dispatchers.getIO() for the dispatcher. That is how Java code reaches those two objects. In the ad-tracking path I also want to drop the temporary locals and the requireNonNull check, and pass the dispatcher straight into the context-combining call. Everything else stays as it is: the launcher f_2.a, the trailing mask arguments 3 and 2, the SdkInstallReferrer$storageReferrerId$1 and $adTracking$1 blocks, the ExceptionLogger, and the "invite_" prefix stripping. Keeping those calls untouched keeps the change purely a naming one. I am not renaming f_2 or the combining call, because they are outside this change's scope.

The same change is needed in DeepLinkApi.encryptApi, which runs its block on l0_2.b, and in the update install-state listener, which launches on w0_2.a. Other files probably use the same two names and still need a search. Before I commit to the mapping, I need to confirm that w0_2.a really is the same object as GlobalScope.INSTANCE, and l0_2.b the same as Dispatchers.getIO(). If either one is a different scope or dispatcher, the behaviour would change quietly. A test should check three things: a referrer with the "invite_" prefix stores the stripped ID, an empty string stores "", and a failure in the ad-tracking job reaches ExceptionLogger.